The swipe callback interface names its press and tap hooks `onShowPress2` and `onSingleTapUp2`. The stray "2" suffix makes them look like variants of something else and hides that they mirror the gesture detector's own events. They should carry the plain event names, and every implementer should follow.

The listener overrides the detector's `onShowPress` and `onSingleTapUp` and forwards each event to the callback, but to methods called `onShowPress2` and `onSingleTapUp2`. It is unclear why the suffix was chosen. Nothing else in the interface uses it, and the swipe methods read plainly. Since the callback interface does not extend the detector's listener, dropping the suffix cannot clash with the overrides in the listener class. The forwarding calls keep the same behaviour, and `onSingleTapUp` still returns true.

Renaming the interface methods breaks every implementer. `BaseTouchManager` has empty defaults for both. `PhotoTouchManager` overrides the press hook, and `CameraTouchManager` overrides the tap hook, so each `@Override` must be renamed with it. The compiler will point out any implementer that still uses the old names. A test should check that a show-press and a single-tap reach the renamed callbacks.